When only a Cdd global Pdu reference is changed, the Cdd Pdu shortname validator does not revalidate the Cdd Pdu container that owns it, so a shortname problem can go unreported until something else triggers validation. Changing that reference should revalidate its owning container.

In the branch for sources that are not handled by the earlier cases, the validator computes the parent definition refs of CddConstants.CDD_GPDU_DEFREFS. It adds the source to cddPdus only when the source's own defRef is one of those parents, meaning the source is itself a Cdd Pdu container. If the changed source is the global Pdu reference value, its defRef is one of CDD_GPDU_DEFREFS itself, not a parent ref. It therefore falls through, and the container whose shortname depends on that reference is never collected.

I'm adding a second case. When the defRef is in CDD_GPDU_DEFREFS and the source is an MIReferenceValue with a non-null parent, I add that parent to cddPdus. I check the parent for null to avoid adding null for a detached value, and I check instanceof before casting. I'm keeping the existing parent-defref check so container changes still work. I also relax the comment, since the source is no longer kept only in that one case. A test should change just the reference value and expect the owning container to be validated. It should also check that a reference value with no parent adds nothing.